The event jobs test places an order from the detail popup but never checks that the order then shows up among the user's open orders. As written, it enters a price that probably fills straight away, so nothing is left resting. I want the test to place an order that stays open and then confirm it appears in the open-orders tab of the main screen. Otherwise a regression where placed orders never reach that list would go unnoticed.

Today the test types 58.5 into `ed_price` after the earlier validation steps. It confirms the "下单成功" dialog and waits until `tv_balance` reads "余额：4883.00". That price probably meets or crosses the best offer, so the order trades at once. An immediately filled order cannot tell us anything about the open-orders list, and that is the gap I want to close.

I will lower the typed price to 50 so it sits below the best offer and the order stays open. I'll add a short comment saying so. With a resting order the resulting balance changes, so the wait and the assertion both move to "余额：4900.00". I need to check that figure against the test's fixture data, not assume it. The rest of the flow stays as it is: the rejected price of 100, the zero-count error toast, and the confirmation dialog.

I could write a separate test for open orders, but that would repeat the whole login-and-order setup. Extending this test reuses the order it has just placed. After the balance check I will build `MainActivity` with Robolectric and switch its `tabhost` to tab 2. Then I wait with `idleUntil` until the joined `shown(main)` text contains "3000", because the list probably loads asynchronously, and assert the same condition.

Matching on a substring is loose, so I should make sure "3000" is specific to this order in the fixture and cannot appear elsewhere on that tab. The `MainActivity` import is needed. I'll also check that `Activity`, `TabHost` and `assertTrue` are already imported in this file. The test then pins down two things: the post-order balance, and that the open order is listed.